The N_2 constructor carries leftovers that do nothing. It reads b0.c and E_2.a into locals that are never used, and it imports Charset only for one of them. This clutter makes it harder to see what the constructor really builds. The wanted outcome is a constructor that still assigns the same composite M_2 to this.a, without the dead reads or the unused import.

Today the N_2 constructor first assigns b0.c to a local named instance. It then sets up the messageInfoFactories array and wraps it in an M_2 composite. Just before storing the composite in this.a, it assigns E_2.a to a local Charset named charset. Neither local is read afterwards, and the Charset import is there only for that second local. Each read is a plain static field access, so the state of the new object does not depend on them.

I am removing both locals and the import, and leaving the try block, the factory array and the final assignment alone. One subtlety is that touching b0.c or E_2.a could be the first use of those classes and so trigger their static initialisation here. Whether anything relies on that ordering probably needs a look. A test should check that a new N_2 still has an M_2 in a whose a field holds the same factories as before.